On the booking confirmation screen, submitting an order can end with nothing happening at all. When the request fails, or when the server answers "OK" without a "message" field, no success screen opens and no dialog appears. A resubmit after a failed request can also reuse the earlier reply. The user should always get a result: the success screen on "OK", or a hint to try again when the request fails.

Right now `resultJson` is set only when a stream comes back and parses as JSON. Otherwise it keeps whatever it held before, which is null on the first submit and the previous reply on later ones. In `onPostExecute`, `getString("message")` runs first and throws when the field is missing, even on an "OK" reply. A null `resultJson` fails in the same spot. The catch swallows the error, so the user sees nothing. A stale reply is worse, because it can be acted on as if it were new.

I'll reset `resultJson` to an empty JSONObject at the start of `doInBackground`, so a failed request leaves an empty object and never the previous one. Then I'll read the fields with `optString`. Status defaults to "" and never equals "OK". Message defaults to null, which the failure branch should turn into the retry hint; I still need to check that it handles a null `msg` that way. I prefer this to null checks around each `getString`, and the booking activity gets the same treatment so both screens behave alike. A test should pin three cases: a failed request shows the retry hint, an "OK" reply without "message" still opens the success screen, and a failure after a successful submit does not reuse the old reply.